In the toolbar setup of SelectPartActivity, the layout params for the back arrow icon are named `leftParam1`. Beside `leftParam`, which belongs to the back button container, the name is confusing. The variable should have a name that says what it is for, so the toolbar code is easier to read and maintain. Behaviour must stay the same.

The toolbar is built in code. `reBack` is a RelativeLayout that holds an ImageView, `ivBack`, with the `newback` drawable. `reBack` is added to the outer `relativeLayout` with `leftParam`. The icon uses a second params object sized 24dp by 24dp through `ScreenUtil.dp2px` and centred vertically. That object is called `leftParam1`, which suggests it is just another variant of `leftParam`. It actually sizes and places the icon inside its container. The number suffix tells a reader nothing, and it is easy to mix up the two params objects.

I'll rename it to `backIconParam`, since it lays out the back icon within `reBack`. I'll rename only this local variable and change nothing else. The size, the CENTER_VERTICAL rule and the order of the `addView` calls stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed because behaviour doesn't change. The code should still compile, and the toolbar should still show the same centred 24dp back arrow.